The outdoor-run test that feeds phone location fixes is unreliable. The live map works out each second's sample on a worker thread, but the test only reads the map's route after the whole run, and it can catch the polyline before the last points arrive. It can also look for the map before the map is ready. The test should wait for the map, then confirm after each second that the newest route point has been drawn. It should also check two things it skips today: the saved record's maximum heart rate and the start marker on the history trajectory.

Today `outdoorRunOnPhoneFixes` builds the `SportActivity` and feeds fixes through the fused-provider callback one second at a time. Only after the loop and the distance check does it walk the support fragment manager for the `SportMapGoogleFragment`. It then pulls the `GoogleMap` out through reflection and compares the first polyline's deduplicated points to `route`. The drawing happens on a worker thread, so by that point the last few samples may not have reached the polyline yet. The map itself may also still be null if the fragment's map was not ready when the loop ended. Either way the assertion depends on timing rather than on behaviour.

I want the test to wait on the things it depends on. Right after setting up the activity, I wait until the live map exists and keep a reference to it. Then, after each `second()`, I wait until the map's first polyline contains the last point added to `route`. That pins down the claim that every second's sample reaches the map, not just that the final state is right. If the check fails, it also shows which second went wrong. When `route` is still empty, nothing should be drawn yet, so the wait passes at once. I give that per-second wait a 3000 timeout, which is probably milliseconds but needs a look at `waitFor`. It should be generous enough for a worker thread without hanging the test for long.

Finding the map has to happen inside a lambda passed to `waitFor`, so I pull it into a small static helper, `liveMap(SportActivity)`. It returns the fragment's `BaseMap.googleMap`, or null while that is not there. The reflective `field` helper currently declares `throws Exception`. A lambda given to `waitFor` probably cannot throw checked exceptions, so I make `field` catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException`. A missing field is a broken test either way. After that change, the test method no longer needs `throws Exception`. I prefer this to wrapping each lambda in try/catch, because it keeps the call sites readable.

One edge case is how `getPolylines().get(0)` behaves on the live map. The end assertion already expects the first polyline to hold the whole route in order, across the gap of over 5 s, while the history trajectory splits it into two lines. So checking containment in polyline 0 matches what the live map already promises. The condition also guards `getPolylines().size() > 0` before indexing, so an empty map keeps the wait going instead of throwing. The final assertions on the live route and markers then stay as they are, now against the map reference taken up front.

While I am in the test, I want it to cover two gaps. The saved `ManSportBean` is checked for distance and average speed but not for maximum heart rate. I add an exact check that `getMax_heart()` is 139. That is probably the value the workout fixture's heart-rate data should produce, which I need to confirm against the fixture. On the trajectory tab, the test checks the stop marker's icon and position but never the start. I add that the first marker sits at `route.get(0)`, which matches how the live map's first marker is already checked.

Nothing outside the test file has to change. The point of the test is that each sample shows up on the live map within a bounded time, that the final route and markers are unchanged, and that the record and history view carry the start point and heart-rate maximum.